NewConfirmPayFragment, the order-confirmation payment screen, still calls the utility helpers by their old names: AmountFormatter for money formatting, ConfigManager for stored config strings, and EventBus for app events. Those helpers are being renamed across the util package, and other screens are moving over at the same time. Until this screen follows, it will not compile against the renamed package. The screen must behave exactly as before: the same cents-to-yuan amount text, the same currency unit label, and the countdown still stopping when an order times out.

Today the fragment uses the three helpers in a few places. In the order-info setup, mMoneyNum gets AmountFormatter.formatMoney(orderInfo.getAmount() / 100f). The comment there notes that amounts are in cents, so 1234 shows as 12.34. tvUnit gets ConfigManager.getInstance().getString(TrackConstants.currencyUnitKey). The pay-method code sets tvThirdAmount1, tvThirdAmount2 and tvThirdAmount3 from AmountFormatter.formatMoney(remainingAmount / 100f). That happens for WeChat, Alipay and CCBC in the initial selection switch and in the click handler, and for WeChat alone in one default-selection branch. Separately, EventBus.getInstance().observeType(OrderTimeOut.class) is observed on the main thread and routed to onOrderTimeOut, and the subscription is added to compositeDisposable.

The helpers have moved to new class names under com.seldelin.psbc.util: formatMoney is now on MiscUtils, the config getInstance().getString lookup is on PrefsHelper, and the observeType event stream is on RxBus. MyFragmentOld, VipCenterFragment and StoreDetailActivity are being switched to the same names. Any file left on the old imports will likely stop building once the old classes go away. So this fragment has to move with the rest.

I'm doing a straight rename at every call site and in the imports, not adding thin delegating classes under the old names. A shim would keep two names for the same behaviour and hide which one is meant to be used. Here every use is a plain static or singleton call with the same method name and arguments, so swapping only the receiver is mechanical and carries little risk. The arithmetic stays as it is: the / 100f division, the TrackConstants.currencyUnitKey key, the main-thread observeOn, and adding to compositeDisposable.

A few things need a look before I'm done. In another file, TrackConstants moves from the analytics package to constants, so I have to check which package this fragment imports it from and update that if needed. Otherwise the currency unit line would break even with the PrefsHelper swap done. I also need to confirm that MiscUtils.formatMoney takes a float and formats the same way AmountFormatter did, and that PrefsHelper.getString returns the same value for a missing key. The rendered text depends on both. RxBus.observeType has to give back something that produces a Disposable, so it still fits compositeDisposable.add. Finally I'll search the file for any remaining uses of the old names outside these spots, because a single missed call leaves the file unbuildable.

While editing I should keep the import block tidy. The new names are alphabetised differently from the old ones, so a quick reorder is fine, but DateUtils, ListUtils, StringUtils and ToastUtil stay as they are. StoreDetailActivity also has compositeDisposable.b changed to add. That reminds me to check that this fragment already calls add, which it does.

For testing, the key point is that nothing the user sees changes. An order amount of 1234 cents should still show 12.34 in mMoneyNum. Picking WeChat, Alipay or CCBC with a given remainingAmount should fill the matching tvThirdAmount field with the same formatted value. tvUnit should show whatever is stored under the currency-unit key. Posting an OrderTimeOut event while the fragment is active should still reach onOrderTimeOut on the main thread and stop the countdown. Beyond that, a clean build of the module is the main check that no old reference is left here or in the other files.